Several UI test classes get their generic list and navigation helpers from the collage-specific screen helper. These helpers read a row from an adapter, read a text view, call the backend, find a row by its text, pull a list up or down, wait for idle, and catch the next started activity. The record list, shop, pick-up, Le Gou list and points tests have nothing to do with collages, yet they depend on that class for basic plumbing. The generic helpers should live with the shared shop test support, so that only collage-specific scenario setup stays in the collage helper. No test behaviour should change.

Right now the rushing-buy record list test statically imports call, find, row and text from CollageScreens. It also calls CollageScreens.pullUp on the record listview. It still uses CollageScreens for PANS, TOWELS, openFromMe, waitForDraws and drawnPair, and those are really about setting up collage draws. The same mix shows up in MyShopActivityTest, ProductFetchActivityTest, ProductListLeGouActivityTest, AccumulatePointListActivityTest and ProductListCollageActivityTest. In those files, ShopTestSupport already supplies waitFor, settle and openMain.

The plan is to move the generic helpers onto ShopTestSupport and have every test import them from there. The moved helpers are call, row, text, pullUp, pullDown, idle, next and the row-lookup helper. The collage scenario helpers stay in CollageScreens. I'm renaming find to positionWith while moving it. A bare static find is vague next to assertion imports. The callers use it as a position, passing it to row and checking it against >= 0 inside waitFor. The new name says it returns an adapter position for the row whose view with a given id shows the given text. I'd rather not leave forwarding aliases in CollageScreens, because they would keep the coupling alive.

Every test that uses these helpers has to switch over together, including files not open here. Otherwise they won't compile. The follow and firstText helpers used by the collage list test need checking too. Unused imports should be dropped; the product fetch test, for example, no longer needs text. The semantics have to stay exactly the same. positionWith has to keep returning the same value when nothing matches, probably a negative one, because the waitFor conditions depend on it. pullUp and pullDown have to keep triggering the same load-more and refresh that the count waits expect.

No new test is needed, since the existing suites are the check. They should compile and pass unchanged. That includes the paging counts and the toast messages. It also includes finding the rows by their texts: 兑换抵扣券, 进入小店, 已上架 and 已提货.